In SiteActivity, the status bar and navigation bar colours for light and dark night modes are set by parsing the hex string "#000000" at runtime. That is wasteful and harder to read for a plain black. Use the platform's black colour constant, with no change to how the bars look.

Right now SiteActivity looks up UiModeManager and switches on its nightMode. In both the MODE_NIGHT_NO and MODE_NIGHT_YES branches it sets window.statusBarColor and window.navigationBarColor to Color.parseColor("#000000"). Each call parses a string to get a value the framework already defines as a constant. Color.BLACK is the same opaque black int, so using it is a pure cleanup. It avoids string parsing and makes the intent obvious.

The AUTO and CUSTOM branches stay empty. The two branches that set colours still end up identical. Merging them is tempting, but I'm keeping this a literal swap so that intent and scope stay the same. Pulling the colour out to a resource is probably overkill for black. No other code needs to change. A test, if one exists, only needs to confirm that in both night modes the window's bar colours equal Color.BLACK.